WeatherFragment's view setup looks up a ConstraintLayout by the ID parentlayoutID and assigns it to a local that is never used. It also pulls in the ConstraintLayout import just for that. The dead lookup and import should go, and the weather screen should behave exactly as it does now.

In onCreateView, WeatherFragment inflates R.layout.activity_weather into rootView. It then fetches rootView.findViewById(R.id.parentlayoutID) into a local ConstraintLayout called layout. Nothing else reads that local. The other lookups, such as addressView, updatedAtView and statusView, are separate and unaffected. The import of androidx.constraintlayout.widget.ConstraintLayout is probably used only for this line.

I will delete the local and its import rather than wire the layout into something, because no current behaviour depends on it. The lookup has no side effect beyond returning a view. No other files are changing. If the layout XML dropped or renamed parentlayoutID, keeping this reference would stop the build, but removing it here is not needed for that reason. I still need to check that no other class in the project refers to R.id.parentlayoutID. A smoke test should confirm the fragment still inflates and fills in the address, updated-at and status views.